On app start, the main screen shows an ad indicator even when the user is in the "B" list variant, which is meant to show no ads. The indicator should be hidden for list B at launch so that users in that group never see it.

The start-up test in AppStartTest launches the main activity, checks that the home fragment has a view and that the support action bar exists, and then reads the drawer menu from the navigation view. Nothing checks the state of the ad indicator, so the activity can show R.id.ad_indicator regardless of which list variant is active. The fix probably belongs in the activity's start-up path, where the list variant is known: the indicator's visibility should follow that variant instead of the layout default.

I want the indicator gone rather than invisible, so that it takes no layout space in list B. The test setup probably already puts the app in list B, which is worth confirming. In the test I compare against View.GONE right after the action bar check and give the assertion a message naming list B. That way any regression that leaves the indicator visible or only invisible fails with a clear reason. The import for View has to be added to the test.